The logout step of this test repeatedly looks up the user sheet by its "mine" tag and casts it each time. This makes the step noisy and fragile. The step should show the sheet, wait for its view, and tap logout on that same sheet, with the same behaviour as before.

Right now the test shows a fresh MineBottomSheetFragment under the tag "mine". It then calls findFragmentByTag("mine") on the activity's supportFragmentManager twice, once inside the waitFor lambda and once to reach mBinding.logout, casting the result each time. Between show and the fragment being attached, the lookup can return null. In that case the cast throws inside the wait condition instead of simply reporting "not ready yet". It is also long and hard to read.

I'll keep the instance in a local val and use it directly. I'll wait until sheet.view is non-null, then click sheet.mBinding.logout. Because show() hands this exact object to the fragment manager, the tag lookup adds nothing. The tag can stay in the show call. The assertion that the comic list adapter's itemCount drops to 0 stays the same. That is what the test pins down: logging out from the sheet clears every row.